The two GL processing core classes have names that say nothing about their role. ProcessingCoreInit is the camera pipeline's core, and EmptyProcessingCore drives screen capture. Readers of the dependency factory and the recording services have to guess which is which. Rename both so each name states whether it serves the camera or the screen.

In the dependency factory, kind 6 builds a ProcessingCoreInit from the context and applicationScope after null-checking both. Kind 7 builds an EmptyProcessingCore from the same two dependencies with no checks. The services cast audioRecorderProvider results to ProcessingCoreInit and feed them to the camera VideoEncoder and FaceDetectionPipeline. They cast videoRecorderProvider results to EmptyProcessingCore for the screen encoder. The names obscure this, and "Empty" wrongly suggests a no-op. I'll rename them to CameraProcessingCore and ScreenProcessingCore. This is a pure rename. The constructor arguments and the kind-6 null checks stay as they are. I'm not renaming the oddly named providers (audioRecorderProvider, videoRecorderProvider), to keep the scope small.

Every reference has to move together, or the build breaks. That means the factory's imports and its two constructor calls. It also means the casts and comments in RecordingService and TestRecordService, the cameraEGLProcessingCore field type, and the local in RecordingServiceStub. I'll grep for any remaining uses of the old names. No behaviour changes, so a compile plus the existing recording tests should be enough. Still, a check that each provider returns the expected core type would catch a swapped cast.